The disconnect handler imports the connection-state object under an alias, TagNotConnected, instead of its real name, NoOpState. Readers then have to chase the alias to see which object is assigned on disconnect. The code should use the real name so the assignment reads plainly. Behaviour must not change.

Today TagDisconnectHandler imports NoOpState from the connectionstate package under the alias TagNotConnected. It assigns that to state.connectionState.value before it cancels the retrieve job and stops the trip. The alias suggests a dedicated "not connected" state. In fact it is the generic NoOpState, so anyone grepping for where NoOpState is set will miss this spot. I drop the alias and refer to NoOpState directly. The object is the same, so observers see exactly the same value. The ordering comment about setting state before cancellation stays true.

The pairing screen has the same kind of alias: LoginUiEvent imported as StatusHolder. I clean that one up as well, including the comment that names the alias. Other aliased imports in the project probably need a look in the same pass.

This is a pure rename with no runtime effect. A test only needs to check that a disconnect still leaves connectionState holding NoOpState, even when the job cancel or trip stop fails.